The widget-settings helper and several other classes refer to Gson through short, unclear package and class names rather than the library's public API. That makes the code hard to read and ties the build to an unusual dependency layout. These references should use Gson's standard public types, with unchanged behaviour.

AppWidgetPreference holds a JSON helper typed as f_2 from c.f.c and builds it in the private constructor. The load path catches an exception type named t and returns false. The save path, which writes gson.toJson(settings, AppWidgetSettings.class) into prefs.appWidgetSettings(), catches m_2 and returns false. From how they are used, these are Gson itself, its syntax-error exception and its I/O exception. I plan to import com.google.gson.Gson, JsonSyntaxException and JsonIOException directly. That keeps each catch on the same failure it targets now, rather than widening it to a broad JsonParseException or Exception, which would quietly change what returns false.

Other classes use the same f_2, e_2 and c.f.c names for Gson, so they switch to the public imports too. In the Kotlin files, Glide's RequestManager is probably best imported under the alias m_2, so that the code using it keeps compiling. The build dependency for Gson still needs a look. A test should confirm that malformed stored JSON makes the load return false without setting init, and that saving still round-trips the settings.